The traffic counter goes wrong after the phone reboots. The system byte counters restart from zero at boot, but the boot handling still subtracts the snapshot stored before the shutdown. A boot on the same day can therefore take traffic off the total, and a boot on a new day subtracts yesterday's last counters from today's. Either way the totals can go negative. After a boot, everything the counters show since boot should be charged to the current network type, and the stored snapshot should become the new counters.

In `CountHelp`, the path that I take to be the boot path (probably where `count` gets no previous type) has two branches. When today already has a row, it adds the current counter minus the stored `total_receive`/`total_send` to the target type's columns, and then `sql1` overwrites the snapshot. When today has no row, it inserts a row whose type columns are the counter minus the last day's snapshot (`historyReceive`, `historySend`). Both forms assume the counters kept running since the snapshot was taken. After a reboot they did not, so the snapshot belongs to a counter that no longer exists. Subtracting it gives a wrong delta that is often negative. For example, a snapshot of 7000 and a post-boot counter of 300 charges -6700.

The fix is to treat all of the current counters as new traffic in both branches. In the existing-row branch, add `receive` and `send` as they are, and still let `sql1` store them as the new snapshot. In the new-day branch, insert `receive` and `send` directly and ignore the history values. I am not clamping the old difference at zero. Doing that would drop the real traffic since boot. The network-change path, which does need the stored snapshot, must keep its subtraction. I still need to confirm that this branch runs only at boot.

For the tests, the same-day case should shut down with counters 7000/1800, boot on 3G with 300/100, and expect the 3G columns to grow by exactly 300/100 while the snapshot becomes 300/100. For a new day, I factor out a helper that writes a yesterday row holding only the counters. A boot with yesterday at 5000/500 and wifi counters of 1000/100 should give wifi 1000/100. The existing new-day test now passes a real previous type (`TYPE_3G`) instead of null, so it still covers the network-change path. That path should keep charging 600/60 from the 400/40 snapshot.